TabAndPagerFinder looks up the tab strip and the steps pager on DreamStepsOfHabitA using raw integer view IDs. Those numbers break silently whenever resources are regenerated, and they say nothing about which view is meant. The lookups should refer to the views by their named resource IDs.

Right now invoke() returns activity.findViewById<TabLayout>(2131297985) when kind is 0 and findViewById<ViewPager2>(2131296959) for every other kind. Those literals only hold for one particular build of the resource table. Once IDs get reassigned, the lookup can silently return null or the wrong view, and the generic type only becomes a problem at the cast. The same pair of literals shows up in the clock ViewLookup and the tab ID in TabbedFragment, so I'm fixing them together. Each one maps to the generated R constants: R.id.tabAndPagerFinder_6c1 for the tabs and R.id.steps_content for the pager.

I'll import nian.so.R and leave the when-branch structure as it is. A kind other than 0 still goes to the pager. The layouts that DreamStepsOfHabitA inflates probably still need checking to confirm they declare both IDs. A test should open the activity and assert that kind 0 returns a non-null TabLayout and kind 1 returns a non-null ViewPager2.